In the resume detail screen, the camera permission callback checks for a hard-coded request code of 328. If that number drifts from the code used elsewhere to request the permission, photo capture silently stops working. The check should match the app's shared take-photo request code.

In OAHRResumeDetailActivity, onRequestPermissionsResult compares requestCode against the literal 328. When the permission is granted, it calls mPictureFragment.takePhoto(). The number carries no meaning in this file. Whoever triggers the permission request, probably the picture fragment, has to pass the same value for the branch to fire. The project already has an ActivityRequestCode constants class, so I'll compare against ActivityRequestCode.REQUEST_TAKEPHOTO and import it. A second local constant in this activity would just be one more copy that can drift.

I still need to check that REQUEST_TAKEPHOTO really equals 328, or at least that the code issuing the camera permission request uses that same constant. If it doesn't, this swap would break the path it is meant to protect. The grant checks and the null guard on mPictureFragment stay as they are. A test should confirm that a granted result with the shared code calls takePhoto(), and that a denied result or a different code does not.